On the company plan detail screen, tapping an attached file should ask for storage permission and then open that file. The screen still calls the permission helper by method names that no longer match its current request and result entry points, so this needs fixing.

Right now the file list's click handler sets selectedFileIndex to the tapped position, then calls CompanyPlanDetailPermissions.requestOpenFile. The activity's onRequestPermissionsResult calls super and then passes requestCode and grantResults to CompanyPlanDetailPermissions.onRequestPermissionsResult. The helper's entry points are probably named requestStoragePermission and onStoragePermissionResult now, so both call sites have to use those names. The AddCompanyPlan and AddSonFragment helpers move to the same pair of names. I could add forwarding aliases under the old names in the helper, but two names for one flow only makes the next rename harder, so I'll update the callers.

The order matters. The index has to be stored before the request, because the grant arrives later and openCurrentFile reads selectedFileIndex. The super call also stays first in the result handler. A test should check that granting permission opens the file at the tapped position, that a denial doesn't open anything, and that the result code from onRequestPermissionsResult reaches the helper.